Activity request codes across the SDK are bare numbers (1, 2, 6001–6006, 6008–6011, 6015, 6017) written separately wherever an activity is started and wherever results are handled. The code that starts an activity and the code that receives its result often sit in different classes, and nothing ties them together. It is easy to mistype a code, reuse one by accident, or change it in one place only. That would silently break login, Google sign-in, first-view, share or photo flows. Every code should be defined once and referenced by a meaningful name, with each numeric value kept as it is.

Today XlAccountAPI launches XlLoginedActivity with 6006 and XlWebViewActivity with 6008. Its first-view setup maps the "default", "patched" and "logined" groups to 6009, 6010 and 6011. Its onActivityResult switch sends 1 and 2 to GooglePlusHandler, clears the logging flag for 6001 and 6006, reads the "group" extra for 6009–6011, fires the "social_share" event for 6015, and hands 6017 to XlPhoto. Every one of these numbers is a literal. The same literals appear in XlStartupImp, XlLinkImp, XlLoginImp, GooglePlusHandler and the XLSDK, ZCoreSDK and NutakuSDK front ends.

The risk comes from the split between launcher and receiver. XLSDK starts the share chooser with 6015, but XlAccountAPI is the class that reacts to 6015. GooglePlusHandler starts sign-in with 1 and One Tap with 2 and then tests for those numbers itself. The only link between the two ends is that someone typed the same integer twice. The comments already show the strain. XlLinkImp says 6005 is what toLoginedView uses for XlLoginedActivity, while XlAccountAPI launches that activity with 6006. I am not going to settle which is right here; it needs a separate look.

I'll add one shared RequestCodes class in com.xl.sdk and use its constants everywhere, in XlAccountAPI and in the other classes. The constants must be static final ints, not an enum, because they serve as switch case labels and must be compile-time constants. A single shared class beats per-class constants, because launchers and handlers are spread over many classes and must agree on one source. Every value stays the same: 1, 2, 6001 to 6006, 6008 to 6011, 6015 and 6017. The host game's own activities may deliver results through the same onActivityResult path, so renumbering could introduce new clashes. Keeping the values means runtime behaviour does not change.

Edge cases are mostly about fall-through groupings. The 6001 and 6006 pair in XlAccountAPI, and the 6001–6006 ranges in the startup, link and login screens, need every member kept, in the same grouping. The first-view mapping must still pick the right code for each group string. Comments that quote numbers can stay, since the values are unchanged. The files not covered here also need checking for remaining literals, especially any that start XlPhoto (6017) or the login activities.

A test should pin each constant to its current numeric value, so a later edit cannot quietly renumber one. A dispatch test on XlAccountAPI.onActivityResult should check that the Google codes, the login codes, the three first-view codes, share and photo still reach the same handlers. A code search afterwards should find no bare request-code literals in startActivityForResult or startIntentSenderForResult calls.